The X5 web screens in the live room have small readability problems that make them harder to maintain. In LiveAnchorX5Fragment, the public setter for the host's follow icon is named setimgFans, which breaks normal Java camelCase. Callers, including the live room test, have to use that odd name. There are also redundant locals and copies. The follow-icon setter should have a conventional name, and the code should read cleanly. Behaviour must stay exactly as it is.

In LiveAnchorX5Fragment, getInstance builds the fragment in a local variable named liveRoomHciFragment and then returns it. That name looks left over from some other class. The follow-icon setter is spelled setimgFans. Inside the JS bridge method that handles actions, action is copied into a final local called data, but nothing needs the copy. The "404" check and the "addImpression" event both could use action directly. The comment's example even talks about "data" when the parameter is named action.

My plan is to return the new instance directly and to rename the setter to setImgFans. I will also drop the data copy and refer to action throughout, updating the example comment to say action "x" and anchorId "12" give "x?anchor_id=12". I am not keeping the old setimgFans as a deprecated alias. The setter is public, so that could break outside code. But LiveRoomActivityTest is the caller I have to update, and any other call sites still need a search before I rename. Nothing else may change: the time-gated click check, the 404 handling that clears uid and token, and the PageUtil.isFragmentLogin guard all stay as they are.

While I'm here, I'll apply the same cleanup to the sibling X5 screens. That means direct returns in getInstance, naming the onProgressChanged parameter newProgress, and naming the activity references activity instead of fragment. I'll also drop the dead "this == null" checks in the rotateAnimation methods. The existing test that sets the fans icon and calls show("1") through the bridge should keep checking that the drawable changes, now through setImgFans.